Loading a cache file that is not the current one through a LOAD_CACHE command gives no LOADED broadcast, so callers wait for a report that never comes. Asking to load that same file again should also work. Each such load should report LOADED and leave the file's items available.

When a load finishes, the service calls broadcastLoaded and clears loadingFilename only in the branch that probably handles the current file. For any other file the load completes without either step. The caller gets no LOADED broadcast, and loadingFilename keeps the old name, which probably blocks or confuses a second request for the same file. I plan to add a sibling branch for the case where the finished filename equals loadingFilename but is not current. It broadcasts LOADED and resets loadingFilename to "". The file stays registered, not made current, so setActiveFilename can switch to it later. I don't want to promote it to current here, because that would change which cache is active as a side effect of loading.

The test saves a cache, named "other.cache", holding one flagged item. It then sends LOAD_CACHE for that file twice, running started services after each. It should find two broadcasts, the second one LOADED, and getCache("other.cache") should report the item as cached.